The lazy-value initializer in LazyValue is handed to the store as a project-local producer type. The store is moving to accept Kotlin's standard zero-argument function type. LazyValue needs to pass an initializer of that type, so lazy values keep being created and evaluated on demand as they are today.

Today the inner ValueInvoker class extends LambdaBase<T> and implements Producer<T>. The constructor first assigns the initializer and the cached refiner, then calls store.createLazyValue with a new ValueInvoker cast to raw Producer. The invoker holds a LazyValue<T> reference and, when invoked, reads those fields back through getInitializer and getCachedValue. Because the store's createLazyValue is changing to take kotlin.jvm.functions.Function0, the cast to Producer no longer fits. I'm importing Function0 and having ValueInvoker implement Function0<T> instead. Keeping the class and only swapping its interface is less work than wrapping it in an adapter object. It also keeps the same laziness and field-read order.

I still need to confirm a few things. ValueInvoker's invoke method has to satisfy Function0's invoke signature, and LambdaBase probably already provides the arity-0 base. I also have to find any other callers that pass a Producer to createLazyValue. The raw cast stays, as before. A test should check that getValue returns the initializer's result and that the initializer runs only when first requested.